The FolderCourseAdapter builds its course and loading rows through an unclear helper, android.support.v4.media.a_2.b, which takes the parent view, layout id, attach flag and a stray description string. That makes row creation hard to read and to change. The rows should be inflated in the plain, standard Android way, with the same layouts and the same view holders as before, so the adapter is readable and independent of that helper.

Right now onCreateViewHolder switches on viewType. Type 0 builds a CourseViewHolder around folder_new_course_item_layout. Both branches of useFolderLayout pass that same layout, so the flag currently makes no difference. Type 1, and every other type through the default branch, builds a LoadingViewHolder from item_loading. All of this goes through a_2.b, whose meaning is unclear. Its arguments and the "from(parent.context)… parent, false" text strongly suggest it just inflates the layout into the parent without attaching it. I'll write that directly as LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and add the LayoutInflater import. The attachToRoot false argument has to stay, because RecyclerView attaches the child itself and throws if the view is already attached.

I'm keeping the layout choices and the duplicated useFolderLayout branches exactly as they are. Changing which layout the folder mode uses would be a behaviour change and isn't part of this cleanup. The same swap is going into ThemeAdapter and the other call sites of these helpers, so that they all stop depending on them. Before the helpers can be dropped, their remaining uses still need checking. A test should confirm that view type 0 yields a CourseViewHolder whose itemView is detached and comes from the folder course layout in both modes. It should also confirm that type 1 and an unknown type each yield a LoadingViewHolder.